A note block placed on the alchemy furnace, or on most of this mod's other stone-like blocks, plays the default instrument rather than the stone bass drum a player would expect. Those blocks should give the base drum, and eldritch loot crates should give bass.

Today AlchemyFurnaceBlock builds its properties from BlockBehaviour.Properties.m_284310_() with nothing else set. So it carries no note block instrument and falls back to the default. The cause is shared: every block built this way, including the legacy ores, pedestal, infusion pieces, totems, infernal furnace and golem fetter, lacks an instrument. I set the instrument on each block's own properties with m_280658_(NoteBlockInstrument.BASEDRUM). A shared helper would be the other choice, but each class builds its properties inline, so a one-call fix in place keeps things uniform. The furnace's LIT and CONTENTS default state stays unchanged.

Where a block chains other settings, such as strength or noCollission, I put the instrument call right after the base call. EldritchLootBlock is the one that branches: crates give BASS and urns give BASEDRUM. Further classes probably need the same treatment, so I still need to search for other bare m_284310_() uses. A test should place a note block on the furnace and check that it plays the base drum.